The scene class that runs a stage keeps two unrelated things under the "bullet" name: the player's shots, and the explosions left when a shot hits a dropped bomb. The explosion position, frame and slot-cursor fields, and the method that checks whether an explosion catches the player, are all named as if they were shots. Even the method's own comment has to warn that it checks explosions, not shots. I want the explosion state and its hit check renamed so the names say what they hold, with gameplay left exactly as it is.

Right now StageScene holds bullets and bulletUsed for the player's shots, and next to them bulletX, bulletY, bulletFrame and bulletHead, which are really a ring of explosion slots. They are set up as arrays of 10 with frame 4 meaning "burst finished" and y of -30 meaning "slot free". In the per-frame draw loop, any slot with y above -30 drifts with the scroll, plays frames 0 to 3 as layer 21 + frame / 2, then rests on layer 22 with an occasional effect variant, and is freed once y passes 330. When a shot intersects droppedBomb, the code writes a new explosion at the bomb's x + 10 and y + 10 with frame 0, and bulletHead goes back to 0 once it reaches bulletX.length - 1. checkBulletHits then puts the player in state 34 if an explosion is less than 20 px above screenY and under 12 px away sideways, and it does nothing in the boss phase.

The trouble is only in the naming. In the collision block, bullets[i] and bulletX[bulletHead++] sit a few lines apart and mean different things. The Javadoc on checkBulletHits has to say "explosions (bulletX/bulletY), not shots" to make up for it. Anyone reading the shot movement or the hit checks will probably assume at first that the bullet arrays belong to the shots.

I'm going with the blast prefix: blastX, blastY, blastFrame, blastHead and checkBlastHits. It is short, it keeps the existing X/Y/Frame/Head suffixes so the structure still reads the same, and it doesn't clash with anything in the fields I can see. "explosion" would also work, but it makes long expressions like the indexed drawLayerIndexed calls even longer. Just adding more comments is the other option the code suggests, and the existing Javadoc shows that it hasn't solved the problem. The shot fields bullets and bulletUsed, and moveBullets, keep their names because they really are shots.

Behaviour must not move at all. Every comparison stays the same: the -30 free marker, the 330 cutoff, the frame 4 threshold, the 20 and 12 px limits, the wrap test against length - 1, and the +10 centre offset. The post-increment in blastX[blastHead++] followed by blastHead - 1 for y and frame has to be kept exactly in that order, or the three arrays fall out of step. With that wrap test, slot 9 is never written. I'm only noting that here; whether it should be is a separate question, and I'm leaving the logic untouched.

What else has to change is every reference inside this file. That covers the field declarations, the reset of the head in the stage init, the array allocation and fill loop, the draw-and-drift loop, the hit check and its single call after moveBullets in the tick, and the bomb-collision write. The comments that name bulletHead or bulletX/bulletY need updating too, so they don't point at names that no longer exist. These are private fields and a private method, so nothing outside the class should break. I still want a quick project-wide search for the old names in case anything refers to them by string.

A test should pin down that behaviour is identical. When a shot hits the dropped bomb, a slot should hold the bomb's centre with frame 0, and the cursor should advance and wrap at the same point. An explosion just above the player, inside both bounds, should set state 34, and one outside either bound should not. In the boss phase no check should happen, and a slot whose y passes 330 should be freed back to -30.